In the PDF reader's search results list, a new query can race with a search that is still delivering results, so the list can show stale or mismatched entries, a wrong count, or crash. Starting a new query must not interleave with result updates.

When a query changes, the adapter posts a Runnable to the UI thread. It sets itemCount from results.size(). If the query is at least minPhraseLen long, it zeroes itemCount, clears results and starts provider.search with the adapter as listener, then calls notifyDataSetChanged. None of this is guarded. The adapter is also a SearchListener, so results probably arrive from the search on another thread. If they touch results or itemCount at the same time, the reset can interleave with an append. The list then ends up with a count that disagrees with its contents, or with old hits mixed into a new search.

I'll wrap the whole body of the Runnable in synchronized (SearchResultsAdapter.this). That covers the size read, the clear, starting the new search and the notify, as one unit. I lock on the adapter instance, not a separate lock object, and that only works if the listener callbacks that change results also synchronize on the adapter. I still need to check that they do, or make them do so. Calling provider.search while holding the lock is fine as long as it does not call back into the adapter synchronously on another thread and wait. Otherwise it could deadlock, so that is worth checking too. Short queries still keep the old results and only refresh the view. A test should run a new query while results are streaming in and check that itemCount always matches results.size() and holds only hits from the newest query.